When no edit is committed, the layer's fallback label should be the input image's title, or the parsed input URI's string when the title is null or empty. Today the label is taken from the image's source URI instead, so layers show a URI where a title belongs.

In CommitEditsCallback, when the built ProtoLayerConfig still has an empty label, the code computes uri2 from inputImage.sourceUri and falls back to parse.toString() when that field is null or empty. The comment above it says the fallback is the input title, and that with an empty title the label equals the id. So the code reads the wrong field. The sibling lookup in MultiImageEditorFragmentPeer has the same mistake and is being moved to title as well, which keeps both places consistent.

The fix is to read inputImage.title in both the emptiness check and the chosen value. I keep Strings.isNullOrEmpty because title may be null here, and the uri2.getClass() null check then holds. A test should cover three cases for the fallback label: a non-empty title gives the title, an empty title gives parse.toString(), and a null title also gives parse.toString(). It should also check that a label that is already set is left unchanged.